The date formatting helpers in DateTimeUtils are inconsistent. Some screens call formatTime and others formatTimestamp for the same job of turning a create_time timestamp string into "yyyy-MM-dd HH:mm:ss". The gold record list should use the one consistently named formatter, so the code is easier to follow and maintain.

The gold record dialog adapter's convert fills tv_title from getContent and tv_time from getCreate_time. It turns create_time into a string with String.valueOf and passes it to DateTimeUtils.formatTime with the pattern "yyyy-MM-dd HH:mm:ss". The push record adapter, the message dialog and both order progress dialogs format their create_time values the same way, through formatTime or formatTimestamp. All of them are moving to a single formatTimestampString that takes a timestamp string and a pattern, so this adapter should call it too. The input and the pattern stay exactly as they are, and the income/expense branch on getType is untouched.

There is one edge case. If create_time is null, String.valueOf hands the formatter the text "null", so I should check how formatTimestampString deals with that, and whether it treats the value as seconds or milliseconds. I also need to confirm that no remaining callers of formatTime depend on it before it goes. A test should pin a known create_time to its expected formatted text, so the output stays the same after the rename.